The request builder reads two inherited fields named `e_3` and `b_3`. From those names you cannot tell that one is the Android-style context and the other is the request payload cast to `ab`. I want them to read as `context` and `requestData` so the parameter-building code is understandable. The requests it produces must not change.

Right now `e()` builds a `Hashtable` of query parameters. It takes `key` from `bk.f(e_3)`, and `layerId` and `id` from the `a` and `b` fields of `b_3` cast to `ab`. It adds `output` as `json`, then appends `ts` and `scode` from `bn.a`, passing `e_3` again. The logic is fine; the problem is only that `e_3` and `b_3` say nothing about their role. Those fields probably live in the base class `e`, so the rename belongs there. Every subclass that touches them then has to be updated in the same change, which I still need to check across the project.

I'm renaming rather than adding local aliases in `e()`. Aliases would leave the unclear names in every other subclass. This is purely a naming change: the cast to `ab`, the map keys, the `json` value and the order of the signature step all stay as they are. A test should build this request with a known payload and confirm the returned map has the same keys and values as before. It should also confirm that other subclasses of `e` still compile and behave the same.